The sliding window plug-in's command handlers cast the results of `getJSONObject` to `JSONObject`. That method already returns a `JSONObject`, so these casts are redundant. They clutter the code and raise compiler or IDE warnings. We want the handlers that parse their `params` array to read the same way as any other JSON access, with no unnecessary casts. The change should be purely cosmetic: how each command parses its arguments and what status it reports stay the same.

Several handlers in `AdfmfSlidingWindowPlugIn` share a pattern. Each takes the first element of `data` with `data.getJSONObject(0)`, reads its `params` array, then pulls a frame or window id with `params.getString(0)`. The show handler also builds `SlidingWindowOptions` from `params.getJSONObject(1)`. In every one of these spots the call result is wrapped in an explicit `(JSONObject)` cast. Since `getJSONObject` on a `JSONArray` is declared to return `JSONObject`, each cast is an identity cast. It does nothing at runtime and only produces redundant-cast warnings.

My plan is to delete the casts and leave the assignments in place. I'm not introducing a helper to extract `params`. The duplication is real, but folding it into a shared method would change structure across the handlers, and this cleanup is about dropping noise, not refactoring. The rest of each handler stays as it is: the surrounding try/catch(Throwable), the lookups through `SlidingWindowMover.getSlidingWindowWithId`, and the `sendStatus` calls. Behaviour for missing or malformed params is unchanged too, because `getJSONObject` throws the same `JSONException` with or without a cast, and the existing catch blocks still handle it.

Other files may have the same casts, so I should look for other `(JSONObject)` casts around `getJSONObject` calls elsewhere. No new test is needed because nothing observable changes. The existing tests, or a quick exercise of the show, hide and id-based commands with valid and malformed params, should confirm the same statuses come back. The main requirement is that the code compiles cleanly without the cast warnings.